Call sites that wrap a native node pointer as a Sprite use the oddly named `from_3` factory. The fruit-catch listener in JuiceStep01 and the lock overlay in MyAdapter should use the plain `Sprite.from` entry point instead. Catch detection, stopping the caught fruit and lock display must behave exactly as they do now.

In the JuiceStep01 move listener, each fruit pointer `i` is wrapped with `Sprite.from_3(i)`. Its world bounding box is tested against a box running 40 left and right of the basket position and from 10 below to 70 above it, and counting only happens while `inCount < 5`. On a catch, the fruit's actions are stopped with a second `from_3` call. The name `from_3` is unclear. The wrapping is the only thing I want to change; it should go through `Sprite.from`. The intersection bounds, the sound, the shake handling and `stopAllActions` stay exactly as they are.

MyAdapter wraps `convertView.getChild(1).getPointer()` the same way, so it changes too. Other callers of `from_3` probably exist and still need checking. I'll keep the two wraps in the listener as separate calls rather than caching one Sprite, so the change stays minimal. I also need to confirm that `Sprite.from` takes the same pointer type and returns the same wrapper. A test should show that a fruit overlapping the basket still counts up to five catches and stops falling, and that a locked item still shows its lock.